The parameter of checkChatRoomHistoryStatusAndShowAlert in Screen3ChatRoomReplyActivity is named mreplychatroomhistoryresponseapi. That name is hard to read. Its "m" prefix usually marks a member field, so it is easy to confuse with the real field mChatRoomHistoryResponce, which the method also assigns. Please give the parameter a clear, readable name so readers can tell the incoming response apart from the stored one. Behaviour must not change at all. This is a readability cleanup only.

The method takes the history response, checks that it and its Status are non-null, and clears isloading. It then switches on Status.status. In case 1 it stores the response in mChatRoomHistoryResponce, calls processChatdataFromServer with 2, and reads back the thread for display. In case 3 it stores the response too, and if parentChatHistoryObj and ChatroomHistory are both non-null it builds a ReplyChatListAdapter from the server rows directly. All through this, the parameter mreplychatroomhistoryresponseapi sits next to the field mChatRoomHistoryResponce. The "m" prefix makes the parameter look like a field, and the lowercase run-on name is hard to scan. That makes lines like the assignment in each case confusing to read.

I'll rename the parameter to replyHistoryResponse, which says what it is and drops the field-style prefix. I'm deliberately not renaming mChatRoomHistoryResponce, even though its spelling is odd. It is a field and is probably used elsewhere in the class, so changing it would widen the edit past this method. Since the parameter is local to the method, every use sits inside it. That covers the null checks, the switch, the two assignments, and the ChatroomHistory check and adapter argument in case 3. No callers change, because they pass the argument by position.

Behaviour stays identical. The null guards, the isloading reset, and the case-1 and case-3 paths all act on the same object under its new name. There is no new logic to test. A compile, plus a quick check that status 1 and status 3 responses still fill the list, is enough.